Three test classes (MainActivityTest, ContentScreensTest and PlayerScreensTest) each copy the launcher's startup by hand. They install the providers, init the analytics client, create the player view model and start its SDK. The copies have already drifted: only one checks that the SDK actually started. Tests should get one shared, checked launcher startup so the screens always run on the same starting state.

Today each test's setup calls StandIn.installProviders(). It then calls new KCPAnalytics().initSDK(context), builds a PlayerViewModel, calls onCreate and posts initBCSDK. ContentScreensTest asserts that noti_code is 3021. MainActivityTest ignores the result. PlayerScreensTest keeps a field-initialised vm and does the startup after sign-up, interleaved with BGString.init. The duplication is what lets them diverge, so I want one helper in StandIn that runs the launcher sequence. It should fail loudly unless noti_code is 3021 and return the started PlayerViewModel. PlayerScreensTest needs that instance for loginBCSDK.

A static helper fits better than a shared base class. StandIn already holds installProviders, context() and post, and these test classes probably do not share a parent. Returning the view model means PlayerScreensTest's vm becomes a plain field assigned in @Before. Its order changes: analytics and the SDK now start before sign-up instead of after sign-in. That matches the launcher's real order, but I should probably check that the SDK start does not depend on an account. Afterwards each test only needs to call launch(). The KCPAnalytics and PlayerViewModel imports can go wherever they become unused. The existing tests then pin the behaviour, and any SDK start failure surfaces in every suite at once.